Tidy up BoardsTest. The colour for the Line 9 loop is a class-level constant, yet only one test uses it. It should live inside that looplineTopRowSitsBetweenTheTopCornersInBothDirections test so a reader sees it where it is used. In the same test, the corner-gap assertion works out the right-hand corner inline as an arithmetic expression, which makes the symmetry it checks hard to read. One explanatory comment in the route-map test also runs past the line-length limit. Behaviour and assertions must stay exactly the same. This is about readability.

BoardsTest keeps a static LINE9 = 0x00A0E9 next to GREY. Only the loopline test reads it: it builds the Route, compares pixels on row 256 against opaque(LINE9), and checks that markers are evenly spaced between the two top corners. The gap check is assertEquals(markers.get(0) - left, left + 1814 - 674 - markers.get(9), 12, ...). The left corner has a name, but the right corner is buried in the second argument. The name makes the check read as symmetric.

I move the colour into the test as a local, line9, with the same value. I use a local rather than keeping the field because nothing else in the class needs it. Its scope then matches its use. I declare right next to left as left + 1814 - 674, so the assertion becomes markers.get(0) - left against right - markers.get(9) with the same tolerance of 12. The numbers and the arithmetic are unchanged, so the results must be too. The ternary still only picks left (412 or 262), and right comes from it. I also wrap the long comment in routeMapOfLineRouteHasAskedWidthAndLineColouredBar across two lines without changing its wording.

There is no new behaviour to pin down. The existing assertions are the check, and they should pass unchanged. I need to keep every reference consistent: the Route constructor and both pixel comparisons must switch to line9, or the build breaks once the field is gone. The class probably has no other reference to LINE9, but I'll search the file before deleting the field. GREY stays as it is.